The web screen fragment has a few lifecycle and error-handling problems. On Android M and newer, a failed sub-resource load, or the deprecated error callback firing alongside the newer one, can push the whole page into the error state. Saving instance state can crash once the view has been destroyed. The storage-permission launcher is registered on the host activity in a way that misbehaves when the fragment's view is recreated. The fragment should survive view recreation and state saving without crashes or stale registrations, and should show the error state only when appropriate.

Right now `onReceivedError` always calls `setStateError()`. That overload is the deprecated one, and on API 23 and up the WebView has a newer resource-request variant. Leaving the old path unconditional risks duplicate or spurious error states on modern devices. I gate it with `Build.VERSION.SDK_INT < Build.VERSION_CODES.M` so it only acts on older platforms. I still need to check whether the newer overload is overridden elsewhere in this client. If it isn't, M+ devices may stop showing the error state, and I should verify that main-frame failures are still surfaced.

`initWritingExternalStorageListener` calls `registerForActivityResult` on the activity. That is only legal before the activity is STARTED, and the resulting launcher lives for the whole activity. When the fragment's view is recreated, this throws or piles up registrations. Switching to `activityResultRegistry.register` with an explicit key removes the lifecycle restriction. The catch is that this form is not cleaned up automatically, so `onDestroyView` must call `unregister()` on the handler before nulling it. A constant key also means re-registration after recreation reuses the same slot instead of leaking. I keep the existing callback logic, which handles a denial below `Build.VERSION_CODES.R`, unchanged.

`onSaveInstanceState` currently goes through `binding`, which throws after `onDestroyView` has nulled `_binding`. That can happen when the fragment is on the back stack and the activity saves state. Using `_binding?.webPage?.saveState(outState)` skips the save in that case. Tests should cover three things: saving state after the view is destroyed does not crash, repeated view creation and destruction leaves no stale registry entries, and requesting the permission after recreation still delivers the result.